The badge list adapter does not build against the project's current code. It still refers to the old name of the shared utility class for translations, and it loads badge images through an older Picasso entry point and chained calls with unclear short names. Other screens are moving to the new utility class name and the current Picasso API at the same time. The adapter should compile against both and behave exactly as it does now. The same translated labels should appear, each badge image should keep its current placeholder, and the default badge should still show when a load fails.

Right now the bind logic has three branches. In the first, only the next badge is shown, with its points and image, and the "first badge" wording. In the second, the user is at the top level, so only the current badge is shown and the status reads "Maximum level reached!". In the third, both badges are shown with the arrow between them and the points-needed text. Every visible string goes through AppUtils.translate: the "pt" suffix passed to buildPointsSpan, the status messages, "How to earn credits", and the two formats in buildPointsNeededText. Every image goes through Picasso.with(context).load(photo).i(drawable).c(DrawableIds.badge_default).into(imageView).

The problem is that both of those call sites are stale. The utility class is now SchooxUtils, and the other screens in this same effort (LevelsFragment, ProfileInfoDialog, Activity_CourseCard) are switching to it for translate, typeface, colours and tinting. The image calls use Picasso.with(context), which is probably the older static entry point. The current library exposes a singleton through Picasso.get() and no longer takes a context there. The names i and c are unclear, but the comments and arguments make their roles plain. i takes the holder's current drawable, which the comment says serves as the placeholder so a recycled row keeps its old image. c takes DrawableIds.badge_default, which is the error fallback. So they map to placeholder(Drawable) and error(int).

I'm keeping this a straight rename and API swap with no behaviour change. I could pull the four near-identical Picasso chains into one helper that takes a URL and an ImageView. That would tidy things, but it mixes a refactor into a migration, and the placeholder argument differs per call (the target view's own drawable), so a helper saves little. I'd rather keep each call readable in place and match how the other files are being migrated. The translation keys stay byte-for-byte the same, since they act as lookup keys and a stray change would silently drop a translation.

Edge cases. On a fresh, never-bound row, getDrawable() may return null. The old code passed that through, and the new placeholder(Drawable) call gets the same value. I should confirm the new Picasso accepts a null placeholder drawable rather than throwing, though I expect it to. The context local is still needed, because buildPointsSpan takes it, so it stays even though Picasso no longer uses it. The container tag must remain a boxed Long for the cast in onClick. I'm not touching that, but it's worth keeping in mind. buildPointsNeededText still formats with String.valueOf(pointsNeeded) into a %s slot, and that stays as is.

Beyond this file, every remaining AppUtils import and every Picasso.with caller in the project needs the same treatment, or the build still breaks. ProfileInfoDialog in particular also calls a short-named Picasso method, h(DrawableIds.badge_detail_default), which will need its proper name. I should grep for both patterns after the edit. The Picasso dependency version in the build file probably also needs to match the get() API, and that still needs a look.

For tests, a bind test per branch should pin down the behaviour. In the first branch, only the next layout's image is requested and the "first badge" text is used. In the max-level branch, the status text is the translated "Maximum level reached!". In the last branch, both images are requested and the arrow is visible. With a mocked or instrumented Picasso, each request should carry the view's prior drawable as placeholder and badge_default as the error drawable. A failed URL should end with the default badge in the ImageView.